Several names in the podcast chapter tool no longer say what they hold. In the main chapter creator window, the action behind the subtitles button in the file editor is named as if it opened a chapter frame, although it opens the subtitles window. The subtitles helper class name is misspelled, and its time constants are named after the wrong units. A few local variables elsewhere are cryptic or differ from another name only by letter case. The wanted outcome is code whose names match their meaning, so nobody is misled when reading it, with behaviour left unchanged.

In the chapter creator frame, a lazily created action stored in showChapterFrameAction and returned by getShowChapterFrameAction is handed to the FileEditor as its only extra action. Its comment says it opens the subtitles window. It is enabled only when an MP3 is loaded, its actionPerformed shows and raises getSubtitlesFrame(), and its tooltip reads "Show subtitles". So the name is a leftover that points at something the action does not do. I am renaming the field and the getter to showSubtitlesFrameAction and getShowSubtitlesFrameAction so they match the subtitles frame they open. The field and getter are private, so the rename stays inside this class: the field declaration, the lazy getter, the FileEditor construction in createFilesPanel and the enabling code that runs when the MP3 state changes. While I am in the subtitles frame setup, getActionsToIntegrate builds an empty list into a local variable and then returns it. I return the new ArrayList directly. It is still a fresh mutable list, so callers see no difference.

The same cleanup goes through the related files. SubtitlexUtils becomes SubtitlesUtils. Its constants MILLIS, SECONDS and MINUTES actually hold the milliseconds in a second, a minute and an hour, which is exactly the confusion that the comment above them had to explain. Renaming them to MILLIS_PER_SECOND, MILLIS_PER_MINUTE and MILLIS_PER_HOUR makes that comment unnecessary. In Mp3ReadWorker, the parsed Mp3File was called mp3file next to the java.io.File called mp3File, and a comment had to warn about it. Calling the parsed file mp3 removes both the hazard and the comment. tabIndex in FileEditor becomes tableIndex, and c and rets in TagPresetsWorker become collator and files.

Because SubtitlesUtils is public, every caller has to move to the new name: SubtitlesFrame for parsing, writing and timestamp formatting, and SubtitlesTest. Other packages may still import the old class, and anything that uses the old constant names also needs checking. I will look for remaining references to the old names before I call this finished.

Nothing in the behaviour should change. The existing subtitles test that parses a generated .srt file and checks the ordering of cue times should pass unchanged under the new class name. A small round-trip check would be useful: positionToTimestamp applied to the value parsed from "01:02:03,004" should give back that string. That confirms the renamed constants are still used in the right places in both conversions.